The file-download services, this one included, call two methods named `j` and `r` on the object from `GsonSingleton.getInstance().getGson()`. What these methods are is unclear, and they probably do not resolve on that Gson object, so the code likely fails to build. Responses should parse into `LinkeFileGsonDownload`, and request bodies should serialize through the ordinary Gson calls.

Right now the response handler takes the "data" object from the response as a string and passes it to `j` with `LinkeFileGsonDownload.class`. It turns the result into the link model and returns true. The request builder passes the upload object to `r` and wraps the resulting string in a `JSONObject`. The argument shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`. I'm fairly sure `j` and `r` are not methods on the Gson type the singleton returns, though I still need to check that singleton. I will call the standard methods directly and not add `j`/`r` aliases, which would only keep the unclear names around.

The error paths stay the same. A missing "data" object or a failed conversion still returns false and leaves `linkDownloadEntity` unchanged. A `JSONException` still sends the empty object. The sibling services use the same pattern, so they get the same fix. A test should parse a sample "data" payload into a link, and check that the upload object serializes to JSON containing its fields.